Many non-Compose classes in the app carry the Compose compiler's internal `@StabilityInferred(parameters = 0)` annotation. Examples are page items, builders, Realm models, mappers and `MatchListsPageItem`. This is noise in hand-maintained sources and ties plain classes to a Compose internal API. The source should be clean of it.

`MatchListsPageItem` is an injected page item that works with fragments and EventBus. It is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler plugin emits itself. It has no business being written by hand in source, and this class isn't Compose UI at all. The same pattern appears across many unrelated classes, including builders, Realm objects, `ToolbarContext` and `NotificationItemMapper`. So I'm stripping it everywhere rather than only here. I won't replace it with `@Stable` or `@Immutable`, because none of these classes are passed into composables as far as I know.

For this file I only drop the annotation and its import. The constructor, the dependencies and the EventBus subscription stay as they are. After the cleanup I'll probably grep for any remaining `StabilityInferred` references and check that the module still compiles. Nothing here changes runtime behaviour, so a successful build is the real check.